The fling controller test that checks deltas arriving mid-scroll depends on timing. It sends the second delta from a separate coroutine after a fixed delay and hopes that it lands while the fling animation is still running. On a slow or busy machine, or with different scheduling, the delta can arrive too early or too late, so the test may pass or fail for reasons unrelated to the controller. I want the test to inject the delta at a known point during the scroll, so the result no longer depends on wall-clock timing.

Right now `deltasArrivingDuringTheScrollAreScrolledInTurn` runs in `runBlocking`. It puts a 5f delta straight into the controller's channel, then launches a child coroutine that waits `delay(20)` and sends a 20f delta. Only after that does it call `FlingController.animateFling` with a 10f delta and expect `scrolled` to be 15f then 20f. Whether the 20f delta is in the channel at the moment the controller checks again depends on when `animateFling` suspends and how long the first scroll takes. That makes it a race, not a statement about the controller.

The scroll lambda given to `t.m0_2` is the one point I know runs during the fling. So I'll tie the late delta to it. I'll keep a queue of deltas to deliver mid-scroll. On each scroll callback I record the amount, pop the next queued delta if there is one, and `trySend` it into the channel. The 20f delta then arrives right after the first scroll of 15f. No extra coroutine is needed, and `launch` and `delay` go away. I prefer this to tuning the delay or using a test dispatcher, because those still depend on how `animateFling` suspends internally.

For the lambda to reach the channel, the channel has to be a field set inside `wheel()` after the `FlingController` is built. It is a `lateinit` cast to `X4.e_2`, which is the cast the tests already make. That also simplifies `pendingDeltasAreSummedIntoOneThatKeepsTheLatestTime`, which can use the shared field instead of its own cast. The queue starts empty in every test, so for tests that queue nothing the callback only records scrolls, as before. `removeFirstOrNull` means later scroll calls do nothing once the queue is empty, so each queued delta is sent only once. `trySend` is enough here since the lambda is not suspending. I'm assuming the channel has room for one more element; that still needs a look at how `X4.e_2` is created.

The test should still pin down that the summed 15f is scrolled first and that a delta arriving during that scroll is then scrolled on its own as 20f. The expected list is unchanged.